The ad banners dialog always shows the same four hardcoded placeholder images with fixed URLs. It ignores the banners the caller actually passes in. Tapping a page only logs an analytics event, so the popup stays open and the ads are never marked as seen. The dialog should show the banners it is given. Tapping a banner should record that the ads were dismissed and close the dialog, the same way the one-offer popup behaves. That way users see real promotions and are not shown the popup again after acting on it.

Right now `pageItemsDelegate` lazily builds a fixed list of four `HeaderInfo` entries pointing at sample images and URLs. Whatever the host passes to the dialog is never used for the pages. The `rows` callback on `mViewPagerAdapter` only fires a Firebase `logEvent` named after the tapped item's class, so tapping does nothing visible.

I'll have the lazy read the banners handed in under "arg_banners" and treat them as a `List<Banner>`. It still runs once per fragment instance, so the list survives view recreation just as the hardcoded list did. This needs the `Banner` model import. For the tap, I'll reuse the dialog's existing dismiss path through `PageNavClickListener` with the same action the one-offer popup uses, rather than writing a second dismissal routine. I'll keep the analytics log first, so the event is still sent before the dialog closes. The listener is invoked with a null view, which I need to confirm it tolerates.

Other code has to agree with this. The dialog now stores a `(RowClickEvent) -> Unit` in the adapter's `rows`. The image loader currently hard-casts `rows` to `ImagePagerAdapter`, which would probably fail at runtime, so it needs a safe cast that simply yields no placeholder. ClickHandler case 18 should call `rows` with a `RowClickEvent` built from the banner's index in `values`, the banner itself, and 3. A test should check that the pages match the passed banners. It should also check that a tap logs the event, marks the ads dismissed and dismisses the dialog, and that image loading does not crash with the function in `rows`.